The app does not build and has nothing to launch. The root composable that handles navigation between the overview, review, stats and settings screens is private, and no activity hosts it. The settings route also calls the settings screen and the view model with parameter names and members that no longer match them: the state, back, dark-theme, demo-preset, cancel, analyse and remove callbacks, and the list of demo delete URIs. The wanted outcome is an app that compiles against the current screen and view-model APIs and opens on the root composable when launched. The settings behaviour should stay as it is today.

Right now this file defines `GroundhogCleanApp` as a private composable. It collects `viewModel.uiState`, builds a nav controller and wires up each route. Nothing here puts it on screen, because no `ComponentActivity` calls `setContent`. In the "settings" route, `SettingsScreen` is called with `state`, `onBack`, `onDarkThemeChange`, `onDemoSizePresetChange`, `onCancelDemoGeneration`, `onAnalyseDemoFolder` and `onRemoveDemoFiles`. The remove handler reads `viewModel.demoDeleteUris` as a property. The screen and the view model have since moved to other names: `uiState`, `onBackClick`, `onToggleDarkTheme`, `onSelectDemoPreset`, `onCancelDemoPhotos`, `onAnalyseDemoNow`, `onRemoveDemoPhotos`, and a `getDemoDeleteUris()` function. This call site therefore no longer compiles. Nearby view-model code is also being renamed. `onDemoMediaDeleted` becomes `processDemoMediaDeleted`, `isRunning` becomes `isGenerating`, and the `recomputeAnalysisOutputs` parameter becomes `applyMissingDefaults`. Any other callers of these probably need checking as well.

I rename the arguments at the call site to match the screen. I don't add a second overload of `SettingsScreen` with the old names, because that would leave two ways to wire up the same screen. The lambda bodies stay exactly as they are. The back handler still pops only when `currentBackStackEntry?.id` equals `settingsEntry.id`, which keeps a double tap from popping past settings. The create and analyse handlers still launch the permission request when `hasAnyAccess` is false. The remove handler still returns early from `SettingsScreen` when the URI list is empty, and it still branches on SDK level below R. The only real change inside it is calling `getDemoDeleteUris()` instead of reading a property.

For launching, I add a small `MainActivity` that calls `setContent(content = mainActivityContent)`. This keeps `onCreate` trivial. The composable body, including how it gets the view model, lives in `mainActivityContent`, and I still need to confirm that it exists and calls `GroundhogCleanApp`. For that reason `GroundhogCleanApp` becomes internal instead of private, so the content lambda and any UI tests can reach it. The manifest's launcher entry also needs a check to make sure it points at this class.

Tests should pin down a few things. The settings back action pops exactly once even when it is invoked twice. Remove does nothing when `getDemoDeleteUris()` returns an empty list. Create and analyse request permission when there is no access. Launching the activity shows the overview start destination.